When a server response arrives but its body cannot be fully read, for example because the connection drops mid-body, the request's error handling never runs. The caller's error listener is not told, so the screen can sit waiting with no feedback. A body that fails to read should be reported the same way as a network failure, so every request ends in either data or an error.

Right now each OkHttp `onResponse` in `HttpRequester` calls `response.body().string()` directly. The callback is declared `throws IOException`, so a failed read just propagates out of the callback. That skips the `onFailure` path, which is where callers' `OnErrorListener`s would be notified. The request then silently ends. The result is the same in all four callbacks: the one that special-cases `code == 10013` and calls `parseData`, and the three that post to `runOnUiThread` on the `Activity`.

My fix is to wrap only the `string()` read in a try/catch for `IOException`. On failure I call the same callback's own `onFailure(call, e)` and return. I'll note in a comment that a failed read goes to `onFailure` like a transport failure. I'm reusing `onFailure` rather than writing a separate error branch so that the existing failure handling, including whatever UI-thread posting it already does, stays the single route for errors. The catch must stay narrow. If it also covered the parsing and the UI dispatch, it would swallow unrelated exceptions and report them as network errors.

`responseText` becomes a final local assigned in the try block, so it is still usable from the anonymous `Runnable`. I only catch `IOException`, so a null body would still throw a `NullPointerException` out of the callback. I'm leaving that alone. A test should use a response body whose source throws while it is being read, and check that the error listener fires exactly once and the success path does not run.